The ping helpers behind PingViewModel have numbered names (pingViewModelDoPing12, PingViewModelDoPing14) that say nothing about what they do or which screen they serve. The helpers need descriptive names so callers and maintainers can tell the device ping from the QR-code-info ping.

PingViewModel launches two coroutine-scope extension helpers inside viewModelScope. One takes a DeviceBean, pings every address of the device in parallel, and short-circuits to success when a Wi-Fi address is already known. The other takes a DeviceBeanQrcodeInfo, pings every address in ips in parallel, and does nothing when ips is null. Their current names end in unclear numbers, and one starts with a capital letter. Neither name tells a reader which one handles a device and which handles QR-code info.

I am renaming them to fragmentDevicePing and fragmentQrcodeInfoPing. I leave their signatures, argument order and bodies alone, so behaviour does not change. Both helpers are internal, so the rename has to reach every caller in the module. Any other call sites besides these two in PingViewModel still need a look. The build is the main check. An existing test that calls the old names needs updating, and it should still pin down that the device helper reports true once on the first reply and reports false only when isShowDialog is set.